When a station forms page finishes loading in the prize web view, the stored user profile is handed to the page's setUserDataJson. If any saved value holds an apostrophe, such as a flat name like "O'Hara Court", the profile fails to reach the form correctly. Every value should arrive intact.

Today onPageFinished, for URLs starting with the station forms path, builds a javascript: URL that calls setUserDataJson with the JSON text from RnbJavascriptInterface.setUserDataJson() wrapped in single quotes. Nothing escapes that text. An apostrophe in a value ends the JS string literal early, so the script breaks or the page gets a truncated argument. Backslashes or line breaks in a value would cause the same kind of trouble.

I can fix this at the call site by passing the JSON text through JSONObject.quote and dropping my hand-written quotes. That produces one double-quoted JS string literal with quotes, backslashes and control characters escaped. The page still receives a string, as before. I prefer this to escaping only the apostrophe by hand, because a partial escape would miss the other characters. It also leaves setUserDataJson's output alone, and the JS bridge may use that output elsewhere. The existing test needs updating for the new prefix and the ");}" suffix. It should store a room value containing an apostrophe. Then it should parse the argument as exactly one string literal with nothing left over, and assert that flatname comes back unchanged alongside the other fields.